The hub onboarding step content for LED and internet-connection checks does not build, because three of its composable calls pass arguments under names those composables do not take. The screen should compile again and still show the same image, title, text and checkable card.

Inside the column of OnboardingStepContent there are three calls whose argument names do not match their callee. HorizontalDivider gets R.raw.check_connections as `image`, LabelText gets the title string as `label`, and CardLayouts.checkableCard gets the internet connection text as `description`. The matching parameters are probably `index`, `text` and `subtitle`. Named arguments that match no parameter are compile errors in Kotlin, so the whole step fails to build. It also reads oddly that a raw resource goes into something called HorizontalDivider, and that `index` takes a resource id. Those names are unclear, but I'll pass the values the callees expect rather than rename anything.

I could rename the parameters in the composables instead. But they are probably used in other places, so fixing only these call sites keeps the change small and in one file. I still need to check each signature. The values and string resources stay as they are. A compile check plus a Compose UI test should pin down that the title and subtitle strings render.